When a remote peer leaves the room, the local side still holds consumers for that peer's media, and the server still lists them too. Those consumers are stale. They should be closed both locally and on the server as soon as the peer is gone, so nothing lingers for a participant who is no longer there.

Today a peer consumes another peer's producers and keeps the records in its consumer map, which `getConsumers()` exposes, while the server tracks the same consumers per peer. When `onPeerLeft` is called for the publisher, those consumers probably stay in place, both in the map and in `server.consumersOf` for the consuming peer. I need `onPeerLeft` to find every consumer whose producer belongs to the departed peer, drop it from the local map, and ask the server to close it. Clearing the whole map is not enough, because only that one peer's consumers should go; other peers' consumers must survive. I still need to check how consumers are keyed to their producing peer.

The test has peer-a share a mic and peer-b consume it. It asserts one server-side consumer first. Then it calls `onPeerLeft("peer-a")` and expects the local consumer map to be empty right away. The server side can only be expected to empty `eventually`, since the close request is asynchronous.